In DataSourceManager, the lazily built ConfigUpdateLogic is held in a property named configsLogic. The name does not say what the object is. Readers have to look up its type to learn that it drives update checks, clears cached update state and drops finished configs. The project is already moving toward names that match their types, for example in the other DataSourceManager and in places that drop import aliases. This property should be named after its type as well, with no change in behaviour, so the update path is easier to follow and search.

At the moment the DataSourceManager keeps its update logic in a private lazy property, configsLogic. That property builds a ConfigUpdateLogic only when the controller has an AreaHostProvider component, and it is null otherwise. The property is used in several places. checkUpdate calls requestUpdateConfigs with the distinct id list, but only when there are ids and the network is available. The single-config check calls it with one id once the interval check lets it through. onResult calls removeConfig with the item's id, type and version. refreshConfigs calls clear. Every call goes through ?., so a missing provider makes checkUpdate fall back to false and turns the other calls into no-ops.

The trouble is only the name. "configsLogic" sounds like general config handling, but the type is specifically ConfigUpdateLogic. The companion DataSourceManager in the other package is getting its field renamed to configUpdateChecker after its own type. Those two steps suggest that the convention here is to mirror the type name. So I'll use configUpdateLogic rather than some new descriptive name.

The property is private, so the rename stays inside this class. I need to update the declaration, the four call sites, and the two comments that mention the old name. One comment is next to the AreaHostProvider check. The other is the KDoc on configRepository, which explains that the lazy property reads configRepository only after construction. If those comments kept "configsLogic" they would point to nothing and mislead readers. I'm leaving the lazy initialisation, the DefaultRetryPolicy fallback and the null-safe calls exactly as they are. After the rename I'll search for any leftover "configsLogic" in this file, since reflection or other string-based references are unlikely for a private Kotlin property.

A test doesn't need anything new, only to confirm the existing behaviour still holds. Without an AreaHostProvider, checkUpdate should return false and refreshConfigs and onResult should do nothing. With a provider present, checkUpdate should forward a de-duplicated id list to requestUpdateConfigs.